The first-launch guide flag is read and written with the string literal "first_time_new" in two places in MainActivity. The same preference keys are also typed out by hand in MainFragment and LockService. One typo in a copy would make the guide reappear or never show. Every screen that touches a setting should use one shared name for its key.

Right now MainActivity checks mData.getValue("first_time_new", 0) == 0, or an existing "guide" fragment, to decide whether to show GuideFragment. It then writes 1 under that same literal. The read and the write only agree because the two strings happen to match. MainFragment and LockService repeat the other preference keys ("lock_style", "unlock_method_new", "lock_size", "notification", "keep_screen_on") in the same way. So I'm replacing each literal with a constant on LockSharedData, which owns the storage, and here that means KEY_FIRST_TIME. I'm keeping the intent extras in LockUtils because those belong to the service protocol, not to preferences.

The constant must hold exactly "first_time_new". If it doesn't, existing installs lose the stored flag and the guide shows again. The defaults (0 here) stay as they are. The "guide" fragment tag is still a literal, and I may leave it for now. A test should check that after the first launch the flag reads 1 and the guide is skipped on the next start.